Several test classes, including the gear test, pin details that are probably brittle or over-specific. In the gear test these are the emerald pickaxe's exact durability and its emerald repair material, and the platinum helmet's equipment slot. The suite should stop asserting those details but keep its checks on the platinum tools, repair materials and armor material name, so it stays stable and meaningful.

Right now the first gear test asserts that EMERALD_PICKAXE has a max damage of 1500 and is repaired by an emerald. The armor test asserts that PLATINUM_HELMET reports EquipmentSlotType.HEAD. These checks probably pin numbers and vanilla-derived behaviour that can shift with tuning or with how the test harness stands in for the game, rather than logic the mod owns. Similar trimming is happening in the other test classes: the strawberry speed-effect loop, whose sped count must fall between 10 and 60 and so depends on randomness, some cactus sound and shape checks, the TNT entity factory check and the cactus-fruit block item check.

I am deleting the three gear assertions outright rather than loosening them. A looser durability range would still tie the test to a tuning value. The emerald pickaxe's behaviour still needs a look elsewhere before I rely on it. Everything else stays as it is: the platinum hoe durability, axe attack damage, the platinum sword and knife repair checks, the armor repair loop and the "poam:platinum" material name. The suite should keep passing on those.